The dialog and view classes still cast every findViewById result explicitly, as in (TextView) findViewById(...), even though the call is now generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In SettingDialog.onCreate the three TextViews contentTxtTv, cancelTxtTv and confirmTxtTv are each fetched with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern runs through UpgradeDialog, PromiteDiialog, ToastUtils, SettableLoadingDialog, ConcelOrderPromite, LoadMoreListView, TextExchangeView, both contact adapters and CalendarListAdapter. I'll clean them all together so the codebase stays consistent, and I'll do it by hand rather than with a blanket suppression.

Behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, just as before, and a missing view still returns null. The one thing to check is that each lookup assigns to a typed variable or field. Where the result is passed straight into a method call, inference may not resolve the type, so the cast has to stay there. This probably relies on a compileSdk of 26 or higher, which the build likely already uses. No new test is needed beyond the project compiling and the dialogs still opening with the right text.